The approved-transaction screen exposes only a yes/no approval state and value-less print and navigation events. Observers therefore cannot get the receipt data when printing is tapped or when printing fails, and failure carries only a message. Observers need the receipt itself so they can retry or show it.

In TeltaToApprovedViewModel today, approvalState is a MutableLiveData<Boolean?>. approvalEvent and navigationEvent are SingleLiveEvent<Void>, and errorEvent carries a String. The view model also holds a mapper and an isApproved flag. Any observer that reacts to a print tap or a print error has to read those fields back off the view model, so the event and the data it refers to can drift apart. A Void event also can't be posted with a real value.

I'll make approvalState, approvalEvent and errorEvent carry the TeltaToApprovedMapper? so the receipt travels with the signal. navigationEvent becomes Boolean so it can be fired with a concrete value instead of a null Void. The doc comment needs rewording to match. The mapper type is nullable, so observers have to handle null. Every place that posts or observes these events, probably a fragment or activity and the print path, must be updated for the new types. A test should check that a print failure emits errorEvent carrying the same mapper that was printed.